In the debug menu, the app-tutorial "Force show" action clears the "tutorial proposed" flag and then writes its own restart notice. It should tell the user to restart the same way the other restart-dependent debug actions do. This keeps the message consistent, and a screen test should confirm the toast appears.

Right now onForceShowAppTutorial launches in viewModelScope, sets prefManager.appTutorialProposed to false through CoroutineLauncher.putValue, and then emits the literal "Restart application to apply changes" into userEvents. That text is hard-coded here, so it can drift from the shared restart-message job in app.debug2. I will call showRestartMessageJob instead of keeping a private copy of the string. I still need to check that the job emits this exact text through the same userEvents path. The call has to stay inside the launched block, after putValue, so the notice follows the preference write. Inside launch, `this` is the coroutine scope, so I pass this@DebugViewModel explicitly.

A Robolectric screen test should cover this. It uses a returning user on a debuggable build, opens the debug menu, and presses "Force show". It then waits until the latest toast reads "Restart application to apply changes", which pins both the wiring and the text.